When the after-song leaderboard screen is shown again after its content has already loaded, it rebinds the list but leaves the view half-restored. The loaded content should become visible again and the user's own row, footer and share button should come back, just as on the first load.

Today, when the view is recreated and `contentLoaded` is true, `LeaderboardAfterSongFragment` only reattaches `adapter` to `listView` and scrolls to position 0. It skips `loadContent()`, which is correct because the data is already there. But the work that normally follows a load never runs, so the view is probably left in its initial state. That work includes `showContent()`, which probably hides `loaderLayout`, and `initUserData`, which sets up the footer, the share button and scroll tracking when `userPosition >= 0`. I would rather not force a refetch just to rebuild that UI, because `contentLoaded` exists precisely to avoid loading again.

So I keep the fetched items in a field, `leaderboardItems`, and store them whenever `initUserData` runs. On the reuse path I call `showContent()` and then replay `initUserData` with the stored list. I guard against null in case the content was marked loaded without items ever being passed in. Setting the field inside `initUserData` again during the replay is harmless. A test should rotate or rebuild the view after a load. It should check that the loader is hidden and that the footer and share button are present when `userPosition >= 0`, and absent when the position is negative.